The Room database code for the app does not match Room's API. The 2→3 auto-migration and the open-helper delegate take the concrete framework database class in method signatures where Room calls them with its abstract database interface. The upgrade path should compile and run through Room's normal migration and open flow.

Today `AppDatabase_AutoMigration_2_3_Impl.migrate` takes a `FrameworkSQLiteDatabase`. Room's `Migration` declares `migrate` with `SupportSQLiteDatabase`, so this method probably does not override anything, and Room never calls it on upgrade. The same mismatch shows up in the `RoomOpenHelper.Delegate` in `AppDatabase_Impl`, whose `createAllTables` and `onValidateSchema` also take the framework type. I'm switching the parameter to `SupportSQLiteDatabase` and its import to match. The body stays as it is: one `ALTER TABLE notices ADD COLUMN uid TEXT DEFAULT NULL`. I'm not casting down to the framework class, because Room may hand over a wrapped database.

The delegate changes the same way, and it also gets a version argument and `dropAllTables`, `onCreate` and `onOpen`. The rest of the `AppDatabase_Impl` wiring still needs a look. A migration test should open a version 2 database, run it to version 3, and confirm that `uid` is nullable TEXT, existing notice rows hold NULL, and schema validation passes.